In the live HQX tests, two tests start by granting the camera and storage permissions and then writing small JPEG photos into the device's camera roll. Each writes this setup out in full. One test adds one photo and the other adds two, and the second also keeps the first photo's address so it can delete it later. Any change to how test photos are made has to be copied by hand into both places. I want the setup written once, with each test stating only how many photos it needs. Test behaviour must stay the same.

Right now oneTapOnTheBoostBuysOneBoost grants CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application. It then takes the content resolver and builds a ContentValues with an image/jpeg MIME type. It inserts one row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses an 8 by 8 ARGB_8888 bitmap as JPEG at quality 90 into that row's output stream. theCameraRollOpenedAgainShowsThePhotosLeft does the same work for two photos. It inserts the first one into a local named gone, loops over an array holding gone and a second insert, writes a bitmap into each, and later calls photos.delete(gone, ...) after closing the roll.

The two blocks only differ in the count and in whether the caller needs a Uri back. I'll pull them into one private static helper, photosInTheRoll(int count). It grants the permissions, inserts count rows, writes the bitmap into each, and returns the Uris as an array in insertion order. The first test calls it with 1 and ignores the result. The second takes element 0 as gone. Returning the whole array costs nothing and keeps the helper general, whereas a boolean or a "return the first one" variant would just encode today's two callers.

I also considered a JUnit @Before method. It doesn't fit because the tests want different counts, and the other tests in the class probably shouldn't get photos or permissions they didn't ask for. The same pattern is being applied elsewhere in the suite: the users/me player-saving code is moving into a shared savePlayer in OldMainScreenTest, which AchievementsTest now calls. A per-file helper here follows that style.

Order matters in the second test. gone must still be the first photo inserted, because the test has always deleted the first photo it inserted. Which of the two gets deleted doesn't affect that count, but keeping the same one avoids any silent change. Inside the loop I'll assign added[i] inline within the openOutputStream call, so each Uri is stored before its stream opens. The try-with-resources stays so every stream is closed before the activity queries the media store. A count of 0 would just grant permissions and return an empty array, which is harmless, though no test uses it.

Once the local photos resolver is gone from the second test, the delete call needs its own route to the resolver. I'll write RuntimeEnvironment.getApplication().getContentResolver().delete(gone, null, null) inline; it reaches the same application resolver the old local pointed at. The helper declares throws Exception, matching the tests, because openOutputStream can throw. The imports for ContentResolver, ContentValues, MediaStore, Bitmap and OutputStream are still used inside the helper, so they stay, and the shadowOf import is still needed.

No new test is called for. The proof is that both existing tests keep their assertions untouched and still pass. The first still expects the roll to show after one photo and one boost to be bought. The second still expects one child after the second opening. If either fails, the helper has changed what ends up in the media store.